The AnimationFragment relies on helpers that no longer match the rest of the codebase. Tap throttling for the main animation and the toolbar animation uses an offset-flow helper instead of the shared click flow. The toolbar's animation view is referenced under an outdated binding name, and the back-press fallback calls an old dispatcher extension. The fragment should build against the current shared APIs and behave as before.

Right now the fragment takes each animation view's tap flow from `createOffsetFlow()` and passes it to `MathUtils.throttleFirst` with a 1000 ms window, so the animation replays at most once per window. The toolbar path reaches the view through `toolbarView.lottieView`. When the `TagSearchFragment` commit throws `IllegalArgumentException`, the fragment falls back to `invokeOnBackPressed()` on the activity's dispatcher. Other screens such as `RecentsFragment` and the banner adapter already get taps from the shared `clicks()` flow. This fragment should do the same, which means importing `app.flow.clicks` and `app.collections3.safeOnBackPressed`.

I keep `MathUtils.throttleFirst` and the 1000L window rather than switching to the `throttleFirst` extension the banner adapter uses. That limits the change to where taps come from, and the throttling stays identical. The toolbar binding field is now `animationView`, so both the source view and the `playAnimation()` target move to that name. I still need to check the toolbar layout to confirm it declares that id. Both collectors still run in `lifecycleScope`, and the null-safe binding access stays. A test should check that two taps inside 1000 ms trigger one playback, and that a failed commit still navigates back.